SdkInitListener still hands its post-init follow-up to the old `runnables.ActivityRunnable` class. The other callbacks now post their UI-thread actions through the shared action task in the callbacks package. After Mobile Ads initializes, the home screen should still run its follow-up action, kind 1, on the UI thread, using that same shared action type so the launcher stays consistent.

Today, onInitializationComplete posts `new ActivityRunnable(homeActivity, 1)` to the UI thread through homeActivity.runOnUiThread, and that class is imported from the `runnables` package. Other callbacks now use ActivityActionTask from `app.callbacks`. WallpaperExportTask posts `new ActivityActionTask(activity, 0)`, and HomeActivity imports that class. SdkInitListener should use it too. Keeping the old runnable alive only for this one caller would leave two parallel dispatch classes.

I drop the `runnables.ActivityRunnable` import and construct ActivityActionTask with the same homeActivity and kind 1. No new import is needed, probably because both classes sit in `app.callbacks`, since HomeActivity imports SdkInitListener from there. The UI-thread posting stays as it is. I still need to check that ActivityActionTask accepts a HomeActivity and maps kind 1 to the same follow-up the old runnable ran. A test should confirm that finishing initialization posts exactly that action on the UI thread.